In IndexActivity, the code that reads the "clothes" field into the shared cart uses an unclear local name, testD, and holds the array in a temporary it never needs. Clean up both so the branch reads plainly, keeping the parsing behaviour exactly as it is.

Right now the handler pulls json.get("clothes") into a local called testD. If that value is a String, it builds clothesJsonArray by parsing the text. Otherwise it calls json.getJSONArray("clothes") into a local named clothes and then copies that into clothesJsonArray. The name testD tells a reader nothing. The extra local in the else branch only adds noise. I plan to rename testD to clothesValue and assign getJSONArray's result straight to clothesJsonArray. This is purely a readability change, and other activities are getting the same kind of renaming.

Both branches have to keep doing what they do now. String input is still parsed with new JSONArray, and anything else still goes through getJSONArray, which throws for a non-array value. Parse failures stay inside the surrounding handler, which per its comment leaves the cart unchanged. A test should feed "clothes" once as JSON text and once as an array, check that both give the same cart, and check that a malformed value leaves the cart untouched.